When loading a Mengeneinheit, the result set opened for the lookup is left open if reading any of its fields throws. This leaks database resources over time. The result set should always be closed, whether the load succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT on the id and reads id, parent and bezeichnung into obj. Only after that does it call set.close(). If getInteger, getObjectId, getString or the queryCreateObject call for the parent throws, control jumps to the SQLException catch, which just prints a message, and close never runs. The same happens with an unchecked exception. Repeated failed loads would probably pile up open statements or cursors.

I'll put the field reads inside an inner try and move set.close() into its finally. The outer try and catch stay as they are, so errors are still reported the same way. Closing in the outer finally is the alternative, but set is declared inside the outer try and would be out of scope there. The inner block keeps the variable where it is, and if the constructor itself throws there is nothing to close. One thing I still need to check is what happens if close itself throws inside the finally while another exception is already propagating, because that would hide the original error. A test should use a result set that fails on a field read and check that close is still called.